The favorites list on the home screen no longer builds. The project has dropped Kotlin synthetic view access. The shared view and context helpers, the favorites adapter and the favorites action listener now live in new packages with updated names. The app container and store also expose their favorites through a different API. The favorites screen should compile against all of this and behave exactly as before: add, remove and drag favorites, ignore blank or duplicate entries, switch between the list and the empty placeholder, and report edit mode. Other home-screen views are being brought along the same way.

Right now the favorites view gets its widgets through `kotlinx.android.synthetic.main.view_favorites.view.*`. It pulls `hideKeyboard`, `rxActivity` and `setVisibleIf` from an `extensions` package, the listener from `favorites`, and the adapter from `adapters`. It reaches the store through `AppContainer.of(this)`, reading `store.favorites` and `store.favoritesObservable()`, and it subscribes with `bind(this, ...)`. None of that lines up with the project any more. The helpers are in `app.deeplink`, the adapter is `app.ui.FavoritesAdapter`, and the listener is `app.listeners.FavoriteActionsListener`, whose callbacks are now `onRemove(position)` and `onDragStart(holder)`. ConnectView and ProfileView are going through the same move, so I follow the conventions they use.

For the views, I replace the synthetic accessors with private getter properties that call `findViewById`. I keep the old names, `favorites_recyclerview`, `favorites_view_empty_holder` and `addFavoriteButton`, so the body of the class barely changes. ConnectView does the same thing. I also add a `rxActivity` getter backed by `getRxActivity()`, so every existing use keeps working. I could look each view up once and cache it in `onFinishInflate`, but that would make this class differ from its siblings. The lookups are cheap, and they only run after inflation, so getters are fine.

For the store, I switch every `AppContainer.of(this)` to `AppContainer.from(context)`. I use `favoritesObservable` as a property and read the list through `getFavorites()`. The subscription becomes `bind(observable) { setupFavoritesAdapter(it) }`. The new `bind` in RxLayout probably ties the subscription to the layout on its own, as ConnectView's call suggests. That is worth a quick check, because the old call passed `this` explicitly. The adapter's edit flag is now the method `isEditMode()`, so `hasSelectedItems` calls it and still returns false when no adapter is set. `setVisibleIf` is now an extension on View, so `updateEmptyState` calls it on each view. The conditions stay the same: the list shows when it is non-empty, and the placeholder shows when it is empty.

One edge case needs a careful look. `onRemove` and the add-dialog callback both change the list they get back from the store, with `removeAt` and `add`, and then save it. The KDoc says the list is edited "itself". If `getFavorites()` returned a copy instead of the store's own list, the change would still reach the store through `updateFavorites`. But anything reading the store between the edit and the save would see the old data. I need to check what `getFavorites()` actually returns before relying on it.

The add path keeps its rules. Blank input is ignored, and a `Favorite` that is already in the list by equality is not added again. The drag path still hands the holder to `itemTouchHelper?.startDrag`. Only the override names change, and they must match the new interface exactly or the class won't compile. The adapter and `FavoritesTouchCallback` call these callbacks, so they probably need the same renames in their own files.

A test should cover the following:
- Removing a favorite at a given position takes that entry out of the stored list and saves it.
- Adding a blank string does nothing.
- Adding an existing favorite leaves the list unchanged.
- Adding a new favorite appends it and saves it.
- The empty placeholder and the RecyclerView swap visibility as the list goes between empty and non-empty.
- `hasSelectedItems()` returns false before any adapter is attached.